The loading view works, but its code is hard to follow because the names don't say what things are. A flag called `started` begins as true and is cleared once the load starts, so it reads backwards. The card passed to the background task is called `acard` but only carries the view's width and height. The value passed to `publishProgress` is called `sleep`. There are also casts and unboxing calls that add nothing. I want this code to read plainly, with the loading behaviour left exactly as it is.

Today `onSizeChanged` stores the width and height, marks the view as sized, and runs a `LoadTask` only while `started` is true. It then clears that flag, so the load runs once even if the size changes again. The flag really means "a load is still pending", so I'm renaming it `loadPending`. With that name, the existing comment and the true-to-false flip read naturally.

In `doWork`, the task tries a throwaway byte allocation and prints any failure. It then reports progress 10 to 50 in steps of 10, calls `GameView.startNewGame`, and reports 60 to 100, sleeping 100 ms before each step. The loop variable holds the progress value, not a sleep time, so it becomes `progress`. The `AnimatedCard` parameter only carries the size, so it becomes `size`. Calling `intValue()` on the `(Integer)` casts is redundant because auto-unboxing gives the same int and fails the same way on null. The `(int)` cast on `memInBytes` also looks redundant, since it is probably already an int, but I'll confirm its declared type so the allocation size stays the same. I'm keeping the `Integer` packaging through `AnimatedCard` rather than redesigning the task's parameters, because that would go beyond a naming cleanup.

I'm applying the same kind of cleanup elsewhere in this pass: `cb_val` in `GameView`, and `contex` and `dummyImageView` in `ImageListAdapter`. Behaviour must not change, so a check should pin down three things: the load runs only on the first size change, progress goes from 10 to 100 in steps of 10, and `startNewGame` receives the view's width and height.